The Thrift struct classes, starting with FeedbackReq, cast results that are already correctly typed: scheme lookups in read/write are cast to SchemeFactory, and field lookups in findByName are cast to _Fields. These casts add noise and cause redundant-cast warnings. Clean them up without changing behaviour.

In FeedbackReq, read and write fetch a factory from the schemes map by the protocol's scheme class, cast it to SchemeFactory, then call getScheme().read or write. _Fields.findByName fetches from byName and casts to _Fields. If those maps are declared with generic value types, which the casts suggest is probably the case, then get already returns the right type and each cast is a no-op. I should check the declarations before dropping the casts. If one turns out to be a raw Map, the right fix is to give it generic types, not to keep the cast.

Behaviour stays the same. A scheme class with no registered factory still gives a NullPointerException, and an unknown name still makes findByName return null. The same pattern appears in EvaluateDto, Device, Page, AddConsultReq and other structs, so I will apply the same edit to all of them. For tests, a round trip through a standard protocol should still read and write correctly, findByName with a known name should return its constant, and an unknown name should return null.